The comment sheet's send handler declares its lifecycle owner and hosting activity with the unclear types `androidx.lifecycle.A_2` and `androidx.fragment.app.N_2`, not the standard AndroidX `LifecycleOwner` and `FragmentActivity`. Nearby code in the same flow, such as the image-pick, pay-channel and first-charge handlers, is moving to the standard types. That leaves this class out of step with its callers and hard to read. The handler should accept and hold a plain `LifecycleOwner` and `FragmentActivity`, so that whoever builds it can pass what they already have. Its behaviour when tapped must stay the same.

Right now `PublishClickListener` keeps twenty captured values as public final fields. Two of them are typed with names I can't map to anything readable: `owner` is an `androidx.lifecycle.A_2`, and `activity` is an `androidx.fragment.app.N_2`. The constructor takes them under those same types. In the click method, each field is copied into a local of the same type before the send logic runs. Judging by the parameter names and the packages, these are the lifecycle owner the send job is tied to and the fragment activity hosting the sheet. The class already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so the owner is probably what scopes the coroutine started on send, but I still need to check that against the body.

The need comes from the surrounding code. `ImagePickHandler` and `PayChannelHandler` are switching their owner fields and constructors to `LifecycleOwner`. `FirstChargeAction` already passes a `LifecycleOwner` and is switching from `N_2` to `FragmentActivity`, including in its call to `MomentUtils.startVoiceRecording`. `LifecycleActions` is moving to `DefaultLifecycleObserver`. Once those sites hand over standard types, a constructor that still wants `A_2` and `N_2` either fails to compile or forces a cast at every call site. The sheet-building code that creates this listener probably has a `LifecycleOwner` and a `FragmentActivity` in hand already.

I'll import `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.FragmentActivity`. Then I'll retype the `owner` and `activity` fields, the matching constructor parameters, and the two locals in the click method. I prefer plain imports over fully qualified names here, even though the rest of the file qualifies most types. That keeps the signatures short and matches how the other converted files refer to these types. Keeping the unclear types and casting at the boundary would also work, but it would spread casts through callers and leave the class saying nothing about what it needs. Widening to `Object` would throw away type checking for no gain.

The runtime behaviour should not move. The `checkNotNullParameter` on `account` stays, and the order of fields and parameters stays, so positional construction still lines up. The other fields stay as they are, including `com.google.android.material.bottomsheet.j_2` for the dialog and the raw `Lambda` for `onSent`. I'm not touching those in this pass, even though the dialog type is just as unclear. One thing to watch is that both fields are public. Anything that reads `listener.owner` or `listener.activity` and expects the old types will need updating, so I'll search for those accesses. I also need to confirm that whatever the click method hands `owner` and `activity` to accepts the standard types. Any helper in `MomentUtils` or `CommonUtils` that still declares `A_2` or `N_2` has to change alongside this.

There's a subtle risk. If `A_2` and `N_2` were not really the same classes as `LifecycleOwner` and `FragmentActivity`, say a narrower interface with extra members the body relies on, then retyping would break calls inside `onClick`. I'll check every member access on `owner` and `activity` in the method against the standard API before switching. For the caller side, the constructor's argument list has to match whatever creates the listener, probably the same utility that builds the comment sheet.

For verification, the key thing is that the project compiles with every constructor call passing standard types and no new casts. Behaviourally, a test should open the comment sheet, enter text and tap send. It should then check that the send job starts once, that the controls lock, and that `onSent` runs after success. A second tap while sending is still set should do nothing, the same as before. If the owner is destroyed mid-send, the job should be cancelled through the lifecycle exactly as it was.